Composable layout code reads the composer's `compoundKeyHash` field directly when it needs the current composite key hash for a new layout node. That couples these call sites to an internal detail. They should go through the composer's public accessor, matching the other composables being updated alongside.

In `SkuItemCounterContent`, the row setup remembers a row measure policy and then takes the composite key hash with `Long.hashCode(composerImpl.compoundKeyHash)`. Then it reads the current composition local map. The hash is a long, and it is folded to an int for the node. Reading the raw field depends on how `ComposerImpl` stores that value. The related composables are moving to `getCompositeKeyHashCode()`, so this one should match. Otherwise the call sites stay inconsistent and tied to the field.

I keep the `Long.hashCode` wrapping, because the accessor still gives a long that has to be folded the same way. The order stays as it is: measure policy, key hash, then the local map. Node reuse may depend on that order. A test should confirm that the row still composes and that state keyed by the composite hash survives recomposition. This lets me check that the accessor returns the same value the field held.